Box, salver and multi-goods scans pass their quantities around as float, so fractional or large counts can be rounded or drift as they accumulate into position and box totals. Quantities should carry full double precision from the scan through to the stored counts, so shelved amounts match what was scanned.

Today both scanBoxBarcode overloads in BasePresenter take num as float, and the longer one also takes scanNum as float. The shorter overload forwards with scanNum fixed at 1, and its num comes before the positions. Callers such as ShelveOneGoodsPresenter also do their arithmetic in float: checkGood, checkSalver, the tmpNum and sum locals, and the loops that add up box.box_num and adjust_num. Any fractional quantity is squeezed through float precision, and the error can grow as those sums run. Widening just one method would still truncate at the other boundaries, so I am moving num and scanNum to double in both overloads and in the callers that pass or sum these values.

I am keeping the parameter order and the default scanNum of 1, so existing call sites only need their types widened. The integer literal 1 still widens to double. Other presenters that call scanBoxBarcode with float arguments still compile, because float widens to double, but their own sums probably need the same change. A test should show that a fractional quantity split across salver detail rows sums exactly to the scanned amount.